The label that marks an announcement's body as a translation does not behave properly in the detail screen. Translating and then showing the original toggles a whole footer view instead of just that label. The label should start hidden, appear only while a translation is shown, and disappear when the original comes back. Setting the announcement should also refresh the detail header so it shows that announcement's content.

Right now the fragment, and AnnouncementDetailClickHandler when a translation arrives, flip binding.footerView between GONE and VISIBLE. That is probably wider than the "translated by" label. So translating or undoing it likely shows or hides other footer content as well. I want one handle that points at the label itself, the view with id R.id.translated_by, found from binding.root. It should be an accessor so it always resolves against the current binding. The onViewCreated reset, showOriginal and the click handler should all go through it, not through the footer. Toolbar menu order is the same as before: item 0 shows translate and item 1 shows show-original.

Separately, AnnouncementDetailBinder assigns item directly on the binding. That skips dirty marking, so the header can keep stale views. I'll add an abstract setItem to MediaDetailsBindingBase and implement it in MediaDetailsBindingImpl: store the item, set dirty bit 2 under the lock, then call requestRebind, the same way setSubtitle does. The binder then calls setItem.

The test should check three states. The label is GONE before any action. After translate it is VISIBLE and menu item 0 is hidden. After show-original the text is back to the original and the label is GONE again.